When the user logs out on the watch while a vehicle status read is still waiting for the car to answer, the read keeps polling in the background after the session ends. Once logout happens or the screen closes, that polling should stop.

Today `VehicleStatusModel`'s failure handler treats result code 4 on a poll with a real event ID as "the car has not answered yet" and calls `getVehicleStatus(eventId)` again. Nothing checks whether the user is still logged in or whether the screen is still alive. So after logout the poll loops on and can rebuild status, probably including `VehicleDataFactory.mVehicleStatusDb`, for a user who has already gone. I plan to poll again only while the stored `KEY_LOGIN_INFO` is non-empty and the context is an `Activity` that is not finishing. This ties the retry to the two conditions that actually end the session, rather than adding a cancel flag that every caller would have to reset. A non-Activity context then stops retrying, which seems acceptable.

In the watch app's logout test, `signedInWatch()` already leaves a status read waiting on the car. I record `mVehicleStatusDb` before the logout click, then `waitForRequestsToEnd()`, and assert with `assertSame` that the object is unchanged. That pins down that no further poll lands after logout.